Two cultivation flight arts are missing. Wind riding should let a player fly for as long as it holds, and the cold body method should give a frost glide. Each needs a visible status on its holder so that the flight can be told apart and shown, and so that the wake visuals and tests can find it.

ModEffects currently registers status effects such as SPIRIT_SEAL, a ControlEffect with its own colour. Nothing yet marks a player as flying by wind riding or by the frost glide. YufengJue refreshes its effect every tick, so the effect lapses when ticking stops. CultivationFlightVisuals and the new flight test look these effects up to decide who flies and who leaves a wake. That means I need two registered effects: YUFENG_JUE for wind riding and FROST_FLIGHT for HantiBingqin's glide.

I am building both on a shared FlightEffect type, each with its own colour, pale green 0xB8F2C8 and icy 0x91E9FF. Reusing ControlEffect would be the wrong fit, because these effects grant movement and do not restrain it. The registry names "yufeng_jue" and "frost_flight" probably need language entries and icons, which I still have to check. The tests should confirm that wind riding keeps the effect and lets the player fly while Qi lasts, and that the frost glide does the same with its own effect.